The push-message dispatcher uses unclear type and method names (`h0_2`, `a()`) in place of the Firebase messaging library's documented push-message API. That makes it hard to read, and it breaks whenever those names shift. It should use the library's public message type and its intent conversion, with dispatch behaving exactly as it does now.

`MessagingDispatcher.dispatch` takes an `h0_2`. It builds a copy through `h0_2(message.a().extras)` and passes `message.a()` to each callback's `handleMessage`. It returns from the synchronized block at the first callback that returns true, and catches exceptions per callback. The names say nothing about what they are, so I'm switching to the public `RemoteMessage` type, with `toIntent()` for the intent conversion and the `Bundle` constructor for the copy. The import line changes to match. Other code is moving off similar names at the same time, such as the Localytics in-app filter that now extends `MessagingListenerV2Adapter`. So callers of `dispatch` probably need a look to confirm they pass a `RemoteMessage`.

I'm not reworking the loop. The per-callback copy, the first-true short-circuit and the exception handling all stay as they are, so this is only a type and API change. A test should check three things. Callbacks receive the message's intent. Iteration stops after the first callback that returns true. A callback that throws does not stop the callbacks after it.